The property reference objects for GeneralSetting settings, such as autoHideDatePicker, extend an unclear base class, p_2, which is imported from kotlin.jvm.internal. They should extend the standard Kotlin mutable property reference base so the code is readable and builds against the normal runtime.

Today GeneralSettingAutoHideDatePickerRef extends kotlin.jvm.internal.p_2 with three arguments: the owner class, the property name and the getter signature "getAutoHideDatePicker()Z". What p_2 is meant to be is unclear. Its get and set overrides show the intent plainly: a mutable reference to a property on a single receiver. The base that fits is MutablePropertyReference1Impl. Its constructor takes those same three values plus an int flags argument. I pass 0 because nothing here asks for special flags.

The get and set overrides stay as they are, including the non-null Boolean cast in set, so behaviour does not change. The sibling reference objects need the same swap. That covers the Boolean, String, Int and Updates ones. Each keeps its own descriptor and passes 0. Any other leftover use of p_2 in the project still needs a check. A test should read and write autoHideDatePicker through the reference, confirm that name matches, and confirm that a null write still throws.